Several test classes each keep their own copy of the same helpers: a blocking query for backend rows, text lookup by view id, and a pull-to-refresh gesture. The copies have drifted apart in signatures and behaviour. The test suite should share one version of each, so tests query the backend and act on the UI the same way.

In AccountTest, the static `rows(String className, String key, Object value)` helper builds an `AVQuery`, adds one `whereEqualTo`, runs `findInBackground` and uses `waitFor` on an `AtomicReference` until the callback fires. DrivingTest has its own `rows(String cls)`, which is hard-wired to filter on the current user's `userId`. SquareTest has a `find(cls)` with no filter. Their gesture helpers also differ: DrivingTest's `pull` sends every touch event with the same timestamp, while SquareTest's `pullDown` spaces the events apart. I am putting one varargs `rows(String cls, Object... where)` in AppTest, taking (key, value) pairs, so AccountTest's single-key calls keep working unchanged. Calling it with no pairs gives SquareTest's unfiltered query, and the userId filter becomes an explicit pair at each call site. The spaced-out `pullDown`, `text`, and a RecyclerView `rows` overload move into AppTest as well.

In AccountTest, I delete the local `rows` along with the imports it alone used: `AVException`, `AVQuery`, `FindCallback` and `AtomicReference`. `AVObject` and `List` stay because other code in the file still uses them. An odd number of varargs would throw at `where[i + 1]`, and that is acceptable in test code. The existing account tests should still pass unchanged against the shared helper.